The option checkout screen still resolves its visible text through an older app-level localization helper. The rest of the UI is moving to the shared Lorvonix compose component library, and the checkout basket component, for example, now uses the shared LorvonixTheme. As long as this screen keeps the old helper, it ties the feature to a package we want to retire and risks text being resolved differently from other screens. The screen should get all of its localized strings through the shared library's helper, with no change to what users see.

Today the option checkout screen calls localizedStringResource, imported from the localization package, everywhere it needs text. That covers the failure toast message for the terms-and-conditions error and for a failed activation, the information title and description, the setup confirmation screen, subscription and entertainment titles, the notice card, the "free" and "new" labels, the totals in the payment rows, the terms text and its link, the screen title, the confirm button, the default discount name and the empty basket view. The screen already takes its dimensions and typography from LorvonixTheme in be.lorvonix.ui.compose. So string lookup is the only part still reaching into the old app-level module.

The need is consolidation. The shared component library in be.lorvonix.ui.components.compose provides its own localized string composable, stringResourceLokalised. The checkout basket component is being moved from app.ui.compose.Theme onto LorvonixTheme in the same effort. Keeping this screen on the old helper would leave one more caller of the localization package and block its removal. It would also let this screen drift from how the shared components pick the in-app language.

I am swapping the import and every call site one for one, rather than adding a thin local wrapper that forwards to the new helper. A wrapper would keep the old name alive and hide what the screen depends on. There are also many call sites in one file, and a wrapper would make it easy to miss some during later cleanup. Before I do this, I need to confirm that stringResourceLokalised has the same shape: a composable that takes an Int resource id and returns a String. The call sites depend on that. The result is compared with indexOf, passed as a PaymentRowItem argument, used as an Elvis fallback, and passed as the FailureToast message. Two calls pass the variable period rather than an R.string literal, so the new helper must accept any Int id. It probably does, but I still need to check its signature.

One spot needs care. TermsAndConditionsView finds where the underline starts by looking up the link text inside the full terms sentence. Both strings have to be resolved through the same helper so they come out in the same language. Converting both calls together keeps them consistent. Likewise, the "new" status label is resolved in two different places in SubscriptionItemListView, and both should switch at once so the wording stays identical. The discount fallback only runs when no product name exists for the language code from LanguageHelper. It should keep working as it does now.

Beyond this file, I still need to look for other callers of localizedStringResource before the localization package can be deleted. I also need to make sure this module declares a dependency on the shared compose components module so the new import resolves. The theme migration in the checkout basket component is separate work in the same direction. Nothing there affects string lookup here.

For tests, I would pin down that the screen renders its texts in the in-app selected language, not the device language. I would cover the confirm button, the totals labels, and the free and new labels. A test of TermsAndConditionsView should assert that the underline still starts at the link text within the localized sentence. Snapshot or compose UI tests of the empty basket and confirmation screens would confirm the visible text does not change.